When the app sends an unauthenticated user to the login screen, the intent is meant to both reuse the existing LoginActivity at the top of the stack and bring an existing one to the front. Today only the reorder behaviour takes effect, so the single-top behaviour is lost. Both should apply.

In both login-check methods of CommonHelper, when isLogin is false I build an Intent for LoginActivity, call setFlags with FLAG_ACTIVITY_SINGLE_TOP, and then call setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP. The intent is started with only the reorder flag, and the first call has no effect. That looks like a mistake, not a choice.

The smallest fix is to keep the first setFlags and turn the second into addFlags, so the two flags are combined. I could instead pass both flags OR'd together in one setFlags call, but keeping the two calls matches how the code already reads. The same pattern sits in both methods, so I change both. A test should start the login intent from each method and assert that the flags include both SINGLE_TOP and REORDER_TO_FRONT.